The Koin definition that builds ConfigRepositoryImpl is called ConfigRepositoryDefinition2. The trailing "2" hints that a first version exists somewhere, but it does not. Give it the plain name ConfigRepositoryDefinition so the repository module reads consistently and the name no longer misleads readers.

The repository module registers ConfigRepositoryImpl as a single bound to ConfigRepository. It uses the definition class ConfigRepositoryDefinition2, a Function2 over Scope and ParametersHolder that builds the impl from two config sources plus environment constants. Nearby definitions follow a plain "XRepositoryDefinition" pattern, for example FilterCategoryRepositoryDefinition and BottomSheetMessageRepositoryDefinition. The "2" suffix is unclear and suggests a sibling that should be preferred. I am renaming the class itself rather than adding a typealias or a second class that forwards to it, because two names for one definition would keep the confusion alive.

The rename only changes a name. The binding, the single scope and the constructor order inside invoke (API source first) stay exactly as they are. I also have to update the import in the other file that references the definition, and I still need to search for any remaining uses of the old name. A test should check that ConfigRepository still resolves to a ConfigRepositoryImpl from the module graph.